The text-field size type is still called `TextFieldSize2`. The numeric suffix is leftover noise that makes callers ask whether some other, original `TextFieldSize` exists. Every text field should refer to the size under the plain name `TextFieldSize`, with the same three sizes and the same behaviour as today.

Right now `TextFieldSize2` is a sealed interface in `com.cytario.core.ui.component` with three data objects: Small, Medium and Large. `createTextFieldProperties` switches on it with an exhaustive `when` and builds the `TextFieldProperties` for each step. `Bit24ProNewTextField` defaults to Large. Callers such as the address filter row, the prices toolbar, the coin and asset sheets, the small-balance screen and the password sheet pass Medium or Large. The name is the only problem, so I rename the type. I keep its shape and I don't add a typealias. A typealias would keep the odd name alive, and the point is to get rid of it.

Before renaming, I need to check that no other `TextFieldSize` is declared in that package or imported anywhere, because a clash would break the build or quietly resolve to the wrong type. Every import and every reference has to move at the same time, including `createTextFieldProperties(size = ...)` call sites that use the named argument. I also need to search the files not yet updated for stray `TextFieldSize2` references. The field dimensions stay the same, so I don't need a new behavioural test. A clean compile and the existing UI or screenshot tests should be enough to confirm that each size still maps to the same properties.